Every screen that fetches data has to cast the app's API object to BBSHttpApi before it can call a request method, as in ((BBSHttpApi) getApp().getApi()).getUserFavForum(0). This is noisy, repeated in many fragments and activities, and moves a type mismatch from compile time to runtime. Callers should be able to call the BBS API methods directly on getApp().getApi() with no cast, and no behaviour should change.

Right now getApp().getApi() returns a type too general for the BBS request methods. So FocusListFragment's getMyFav and getPushForum, and the same kind of calls in HomeFragment, ChatActivity, BBSListFragment, MyCollectionActivity and other screens, all cast to BBSHttpApi first. The cast always succeeds only because the object is in fact a BBSHttpApi. The compiler does not check that. Every caller has to import BBSHttpApi just for this.

I'd rather fix the return type at its source than keep the casts or add a helper that casts, since a helper only moves the unchecked cast. The app-level getApi() probably needs to return BBSHttpApi, or a typed override in the app class; that still needs a look in the application and base classes. Then each call site drops its cast and the now-unused import. No casting caller has to change at once, since a redundant cast still compiles, but I'll search the project for remaining casts. The calls, their arguments and the data they return stay as they are. A compile plus a quick check that favourites, pushed forums and thread lists still load is enough to confirm this.